Four-argument composable content classes such as ViewModelComposableContent currently declare the plain Function4 type. Call sites now expect the project's own four-argument content interface instead. Each content class should satisfy that interface so the navigation host, lazy lists and grids can keep rendering it.

ViewModelComposableContent implements Function4. Its invoke resolves the CatchupViewModel, collects its state and calls CatchupScreens.CatchupContent with a remembered load callback. The consumers of these content lambdas probably now take Ea.r_2, which has a four-argument method m, so a class that only implements Function4 no longer fits. I switch the declared interface to Ea.r_2 and add an m override that forwards its four Object arguments unchanged to the existing invoke. This keeps the rendering logic in one place instead of duplicating it under m. Whether Ea.r_2 still extends Function4, or other callers call invoke directly, still needs a look.

The same change is needed in every sibling content class: ItemContent, SectionItemContent, MainMenuContent, ItemPlaceholderContent, ItemCell, CountdownContent, HomeRowContent, CardRowContent, the saved renderers, TrackItemLambda and CarouselCardsRenderer. A test should check that calling m gives the same result and composition as invoke, including returning Unit.INSTANCE.